The `FaceListAdapter` constructor parameter for the click callback is spelled `itemCLickListener`, with a stray capital L. Callers that pass it as a named argument have to repeat the typo. The parameter should be spelled `itemClickListener` so the public API reads correctly and is easy to find.

`FaceListAdapter` takes a lambda of type `(Boolean, UserFaceDataBean) -> Unit` as a `val` named `itemCLickListener`. `onBindViewHolder` passes it straight into `holder.bind`, along with the position, the edit mode, the item and the face string. Because it is a public `val` and callers pass it by name, the misspelling spreads to every call site. In `TemplateDetailListFragment`, both `topFaceAdapter` and `bottomFaceAdapter` build the adapter with `itemCLickListener = { isEditing, item -> ... }`.

A plain rename is the right fix. Adding a second, correctly spelled parameter or alias would keep the typo alive for no benefit. I rename the constructor property, its use in `onBindViewHolder`, and both named arguments in the fragment in the same change, because otherwise those calls stop compiling. The type and behaviour stay the same. Whatever `holder.bind` calls its own parameter probably needs a look, and I also need to search for any other reference to `itemCLickListener` outside these two files. The compiler is the main check here, since behaviour does not change.